In the message list, a message with no title, content or date can show text from another message, because recycled rows keep the old text in the missing field. Each row should show only its own message's data, with missing fields empty.

Right now the holder's reset() pulls the MessageEntity at position and sets msgTitle, msgTextView and dateTextView only when the matching field is non-null. The comment even says so. That breaks with view recycling in the BaseAdapter. When a convertView is reused for a message whose Title, Content or Date is null, the setText call is skipped, so the TextView keeps whatever the previous message showed. Users see wrong titles or dates. The fix is to always set all three fields whenever msg itself is non-null. A null field then clears the view instead of being skipped.

I could substitute an explicit empty string, but passing null to TextView.setText should probably display as empty already. So I'll keep the null-msg guard and drop the per-field checks, and update the comment to match. A test should bind a row to a full message, then rebind it to one with null fields. It should check that those fields come out empty and not stale.